On the registration form, the view that shows the view model's message text and takes the second click callback is really the "next" button. The binding still calls it titleText, which misleads anyone wiring screens against it. Worse, tapping it toggles the mobile-number field instead of moving the flow forward. Screens that use this binding should reach the button as btNext, matching the renamed field on the shared form binding base. Tapping it should run the view model's next step. Today it does not, so users cannot continue registration from that button.

Right now RegisterBinding treats the view in its inherited titleText field as the target of several things. The constructor clears its tag. On a full rebind, when bit 0x80 is dirty, it attaches mCallback12 as its click listener. Whenever any bit in 0xc4 is dirty, it receives viewModelMessageTextGetValue through TextViewBindingAdapter.setText. In onItemClick, source id 2 maps to that view. The handler copies the view model to a local, checks that it is non-null, and calls toggleMobileField(). That call is the behavioural bug: the button users press to continue only flips the mobile field.

The naming problem comes from the base class. LoginFormBinding is renaming its public fields, and titleText becomes btNext. Because of that, every reference in this subclass has to follow or it stops compiling. I could keep a titleText alias, but that would keep the misleading name alive. The sibling bindings are making the same rename, so I'll rename the references and the comments that mention the view. I'll leave the callback ids, the dirty-flag masks and the listener wiring exactly as they are. Only the field name and the target of click 2 change. The click should now call viewModel.onNextClick(), the same action the pin-change binding moves to. I still need to check that this method exists on the view model type this binding uses. The method onChangePasswordText actually observes messageText, which is an unclear name, but I'll leave it alone and only fix the comment about which view shows the text.

Some behaviour has to stay as it is. A null view model must still swallow the click. A null message must still clear the button's text. buttonLayout keeps mCallback11 and the toggle-free path for id 1. Anything else that reads titleText from a LoginFormBinding probably needs updating too, including fragments, activities and other subclasses, so I'll search the project for it.

A test should bind a view model and click btNext. It should confirm that onNextClick runs once and that toggleMobileField does not run. A second test should repeat the click with no view model bound and expect no crash. A third should check that setting messageText updates btNext's text and that setting it to null clears it. Clicking buttonLayout should still reach its own callback unchanged.